The class that models a feed page, where each entry is the media itself, is named FeedResponse2. The trailing "2" has no clear meaning and makes it look like a second version of something, so readers keep looking for the "first" one. It sits next to FeedPage, the bookmark shape whose entries wrap the media, and the odd suffix makes that pairing harder to follow. Please give it the plain name FeedResponse everywhere it is used. Parsing, paging and retry behaviour must stay exactly as they are.

PopularFragment reads each page of the popular feed as FeedResponse2. Both callbacks, the first-page one and the load-more one, pass the response body to Gson with FeedResponse2.class. A JsonSyntaxException leaves the result null, and the retry logic takes over. A parsed page goes through ReplacePageRunnable or AppendPageRunnable onto the UI thread, into replaceResults or appendResults. Both of those read getNextMaxId, and a null cursor stops further page requests. The same type appears in the same roles in TagAct, ProfileDetailAct and LikedPostsFragment. TagAct's comments set it against FeedPage: bookmarks answer with FeedPage, whose entries are unwrapped with getMedia(), while every other source answers with this shape, whose entries are the media themselves.

Nothing is broken in behaviour. The issue is the name. The suffix "2" says nothing about the shape. Next to FeedPage it reads like a version number rather than a description, which invites confusion about which class fits which endpoint. That matters because TagAct's comment warns that swapping the two shapes makes parsing fail and starts the retry loop. FeedResponse is the natural name, and I am renaming the type rather than adding a wrapper or subclass, so only one type exists for this shape.

The rename is purely mechanical. In this fragment it touches the import, the parameter types of appendResults and replaceResults, the local result variables and the Gson class literal in both onResponse methods, and the final field and constructor parameter of both runnables. I keep the explicit casts on the fromJson results as they are, only retyped, so the code does not change in any other way. The failure counters, the parse-failure counters, the null checks on the adapter, the list, the spinner and the views, and the nextPageId handling all stay untouched. The same substitution goes through TagAct, including its doc comments that name the type, and through ProfileDetailAct and LikedPostsFragment. The class declaration itself in app.data also has to be renamed. There are further files I still need to sweep with a project-wide search.

Before renaming, I need to confirm that app.data does not already contain a class called FeedResponse, or the rename would collide. I also need to check whether any keep rules or reflection-based configuration mention FeedResponse2 by name, because Gson maps JSON by field names and would still need the fields preserved under the new class name. The JSON mapping itself does not depend on the class name, so the wire format is unaffected.

For tests, compilation across all callers is the first check. Beyond that, a parse test is worth keeping or adding. It would feed a representative page body to Gson as FeedResponse and assert that the entries come out as media and that getNextMaxId returns the cursor, including a null cursor on the last page. A second test would confirm that a malformed body still raises JsonSyntaxException, so the retry paths keep working.